When the device locale uses a three-letter language code, such as Filipino ("fil"), the consent language in the TCF string ought to fall back to English ("EN"). A TCF consent language holds only two letters, so the string must not carry an invalid or truncated value. This needs a regression test.

The TCF consent string has a consent-language field that holds only two letters. TCFManager's encodedTCF probably fills it from the default device locale. A locale like Filipino reports a three-letter ISO 639 code ("fil"). That code does not fit the field, and truncating or packing it would produce a wrong or broken language. The fallback is meant to be English, "EN". Only the test file changes, so I am pinning this behaviour down in a test rather than changing the manager.

The test sets Locale.setDefault to new Locale("fil", "PH"). It encodes a minimal consent through TCFManager.sharedInstance with empty purpose, vendor, feature and fake-vendor lists, country "PH" and no existing string. It then decodes the result and asserts that getConsentLanguage equals "EN". The default locale is JVM-global, so I restore it in a finally block, or other tests would inherit Filipino. The test also needs the java.util.Locale import.